Looking up an entity by class, as in getEntity(UpgradeParamsEntity::class), hands back an untyped result, so every caller repeats the class with an "as" cast. That is noisy, easy to get wrong (the cast can name a different type than the lookup), and it hides the type from the compiler. Lookups by class should return the requested type directly, and call sites should read cleanly without casts.

In this file, createDistanceWeakening, getReloadTimeMs and createVerticalAnglesCC each call gameType.getEntity(UpgradeParamsEntity::class) and then cast the result to UpgradeParamsEntity before reading ItemProperty values such as WEAPON_MAX_DAMAGE_RADIUS, WEAPON_RELOAD_TIME and WEAPON_ANGLE_DOWN. The cast only exists because the lookup's return type does not carry the class it was given. Once getEntity returns the type named by its KClass argument, the cast does nothing, so I drop it and keep the rest as it is: the scale conversion, the toInt truncation and the DEG_AS_RAD conversion. The same pattern shows up in WeaponCommonDataBuilder, SmokyDataBuilder, and in getComponent and objectPool.getObject in ShieldGeneratorEffects, so I clean those call sites up together. Unused imports such as WeaponCommonData in SmokyDataBuilder go too.

The edge case I care about is a missing entity. Today the cast throws when the lookup yields nothing usable, and comments near some call sites say so. I still need to check whether the typed getEntity throws, returns null, or fails some other way in that case, so call sites do not silently change behavior. A test should pin down that a present UpgradeParamsEntity yields the same reload time and angle values as before, and it should pin down what happens when the entity is absent.